The daily-quote picker can only be reached through its singleton instance, and its built-in fallback pool is private. Tests and other callers should be able to call the picker directly and check its result against the built-in quotes when the given list is empty.

Right now `DailyQuote` keeps `BUILTIN` private and exposes it only through a getter. `at(quotes, index)` is an instance method, so it has to go through `INSTANCE`. `at` checks that `quotes` is not null. If the list is not empty it uses that list as the pool; otherwise it falls back to `BUILTIN`. The method reads no instance state, so I can make it static without any change in behaviour. Making `BUILTIN` public lets a test compare a fallback result directly against the pool. I am keeping the getter and `INSTANCE` as they are, so existing accessors still work.

Callers that currently go through `INSTANCE` to call `at` still need a look. They probably need to switch to the static call. A test should pin down two things. First, an empty list yields an entry from `BUILTIN`. Second, a non-empty list yields its own entries and never a built-in one.